Several flows in the base activity leave the app in a bad state. When more than one shift file is uploaded, the shift start screen is opened once for every file, so the user ends up with a stack of duplicate screens. The progress dialog stays on screen after an image upload finishes, after the service logo download fails, and when login reports that an update is required, which leaves the UI looking stuck. Reading the device log leaks the logcat process and its reader. Each flow should end cleanly: one navigation, the dialog dismissed, and resources released.

Right now addShiftUploadTask loops over the file list and adds an UploadShiftJSONTask for each file. Each task's handler calls startActivity with ShiftStartActivity when it finishes, whether the upload succeeded or failed. With N files that is N launches of the same screen. The fix is to launch only from the handler that belongs to the last file. I keep a running index in the loop and capture a final boolean, isLastFile, that the anonymous handler can read. I considered launching after the loop, but that would happen before any upload completes, because the tasks run later through the script. Using the last file's handler keeps navigation tied to completion. This assumes the script runs tasks in the order they were added, which I should confirm. An empty list simply launches nothing, and that matches what the loop does today.

The progress dialog leaks come from paths that end without reaching any hide call. The image upload handler deletes the file on success but never dismisses the dialog. The logo download failure branch clears the script and logs, and that is all. The REQUIRE_UPDATE case in the login handler just breaks. In each of these I call MyDialogs.hideProgress(WSDMClientActivity.this). I put it at the top of the image handler so both success and failure dismiss it. I still need to check that hideProgress does no harm when no dialog is showing, because some of these paths may be reached without one.

For the logcat reader, the process and the BufferedReader are currently declared inside the try block and never closed. I move both declarations outside the try, initialised to null. In a finally block I close the reader, catching IOException, and then destroy the process. The null checks cover the case where exec throws before either one is assigned. The existing catch blocks and the return of logstr keep working as they do today.

Tests should show that a multi-file upload starts ShiftStartActivity exactly once, and only after the last file's handler runs, even when some uploads fail. A single-file upload should still navigate. The progress dialog should be dismissed after an image upload succeeds and after it fails, after the logo download fails, and on REQUIRE_UPDATE. Reading the log should not leave the process or reader open, including when exec throws.